The second-category cache interface declares its key and eviction parameters with unclear `io.rx_cache2` types (`c_2`, `g_2`) that do not read as the library's own key and eviction classes. Callers cannot tell what to pass. The method's parameters should use RxCache's named dynamic-key-group and evict types so the contract is clear.

`cacheSecondCategories` wraps the second-category request in a `@LifeCache` of 5 minutes. It takes the source observable, a `c_2` key argument and a `g_2` reload argument. From the caller, `c_2` is built from "getSecondCategories" plus `params.toString()`, so it acts as a dynamic key group. The reload flag is built from an `f_2(true)`, which does not obviously match `g_2`. The call site and the interface disagree in naming, and neither says what it is.

I am declaring the parameters as `DynamicKeyGroup` and `EvictDynamicKey`. The caller in `CategoryModel` moves to `DynamicKeyGroup` and `EvictDynamicKeyGroup(true)`. I use the broader `EvictDynamicKey` in the signature so the group variant should be accepted, but I still need to confirm it is a subtype in the RxCache version used.

That caller also has to obtain `SecondCategoryCache` instead of `CacheService`, and unwrap `Reply` through `getData()`.

A test should pin down three things:
- the 5-minute lifetime stays,
- keys stay grouped per `params.toString()`,
- an unsuccessful cached or fresh response still ends the stream with `ApiResultException`.